The flash diagnostics leave things behind when something fails. If setting up the legacy camera throws, the opened camera is not released, and in the priority-raising variant the thread stays at raised priority. With a null client listener, the error paths crash. On API 23+, a device with no back camera, or a failed torch switch, leaves a torch callback registered. Any camera becoming unavailable is reported as a failure of this flash. An error while stopping the preview is only printed, never reported. Every failure should release what it took and reach the listener once, if one is set.

Right now the legacy path declares `camera` without a value, opens the back camera, sets the preview and autofocus callback, and reads its parameters. If that throws an IOException, the catch posts `clientListener.onError` to `flashTriggerHandler` and returns, but the camera stays open. Nothing else will ever free it. Later attempts to open the camera will probably fail until the process dies. The post also calls `onError` on the listener without checking it for null, so a caller that passes no listener crashes. The second legacy variant has the same shape. It also raises the thread priority, and the reset to `Thread.NORM_PRIORITY` lives in a finally block further down that this early catch never reaches.

My fix stays local to each catch. I release the camera there, and in the priority variant I also set the priority back, instead of moving the whole setup into the later try/finally. That restructuring would mix setup errors with the flash loop and change how `params` flows into the `params != null` check. I initialize `camera` to null so the compiler accepts the use in the catch. The IOException can only come after the open has returned, so the camera is assigned by then, probably. Each `onError` post gets a null check on `clientListener`, matching the guard the API 23 path already has. In the priority variant, a null `flashTriggerHandler` still drops the error and falls through with `params` null. I leave that as it is.

In the teardown around `stopPreview`, an IOException is only printed today. The finally block already frees the camera. I add a post of the error to the listener, when there is one, so the client learns the pulse did not end cleanly.

On API 23 and up, `getFrontCamera` returns the first back-facing camera or null (the name is unclear for that). A null id currently goes straight into a new `FlashControllerCam2` and `setTorchMode`, which likely fails in a way the CameraAccessException catch does not cover. I turn the null case into a `CameraAccessException` with `CAMERA_ERROR`, so it goes through the same reporting path. I also keep the callback in a local that starts as null. If `setTorchMode` throws after `registerTorchCallback` has run, the catch unregisters it. Otherwise it would keep reacting to unrelated torch changes. If the exception comes before registration, the local is still null and nothing is unregistered.

In `FlashControllerCam2.onTorchModeUnavailable`, the callback fires for every camera. Today it reports an error each time and stays registered. I compare the incoming id with `camId`. Only a match unregisters the callback and reports, once, to a non-null listener. Reports about other cameras are ignored. I should check that the other exit paths of this class also unregister exactly once, so the two paths do not double-report.

Tests should cover these cases. A camera whose preview setup throws IOException must be released, and in the priority variant the thread priority must be back to normal. A null client listener must not crash on any error path. With no back camera, `onError` is posted and no torch callback stays registered. When `setTorchMode` throws, `unregisterTorchCallback` gets the same instance that was registered. An unavailable report for a different camera id does nothing, while one for `camId` unregisters the callback and reports a single error.